The join handler builds its message in a throwaway local variable and then uses it once. The same pattern shows up in the death, lobby, block and command code. The maintainer wants these single-use temporaries folded inline so the listeners read more directly. The messages players see must stay exactly the same.

Right now the join listener first sets the player's custom name from the SetPlayerColor entry. Then it loads the PlayerJoin text from Lang.lang, turns "&" into "§", puts the custom name in place of %p, and stores the result in a local String s. That s is used once: it is prefixed with Lang.prf and passed to setJoinMessage. The local adds nothing, so I'll pass the expression straight into setJoinMessage. I'll keep the order of operations as it is, because %p depends on setCustomName having run first, and the existing comment explains that.

The other files get the same treatment: the death messages, lobby broadcasts and titles, the stats message array, getPing, and the block ID parsing. None of this should change behavior. A quick check is enough: join as a player and confirm the broadcast still shows the prefix, the colored custom name and the color codes.